The method names on the device edit screen and the Peldevik setup screen view contracts do not say what they display. Calls such as showAlertChoice, showBatteryStatus, onUpdateFenviVio, showItems and showPlaceholder give no hint which device type or which section of the screen they update. That makes the presenter hard to read and easy to wire wrongly. Rename the view methods so that each one names the device or group it renders and the kind of content it shows. The presenter and every view implementation must agree on the new names, and behaviour must not change.

DevicesPresenter works as a translator. It implements the DevicesView callbacks and forwards each one to either editView(), a DeviceEditView, or setupView(), a PeldevikSetupView. The forwarded names are generic or misleading. showBatteryConnection calls showConnectionStatus. showBatteryDevice calls showBatteryStatus with a VoltmeterDevice. showBatteryMode calls showButtonStatus with a Peldevik controller. showCount, showTitle, showEmptyView and showNotice end up in showTitle or showPlaceholder on the setup view. A reader cannot tell which widget or device section a call touches without opening the fragment. The interfaces now use names built on the entity, such as showBatterySettings, showVoltmeterSettings, showPeldevikSettings, showPirSettings, showSwitcherSettings, showBatteriesGroupSettings, showMoonraysGroupSettings and showSelectableDevices. The full-state push is now render. So the presenter has to call those names.

I am deliberately keeping the presenter's own public callback names as they are: showCountdownDuration, showButtonChoice, showGroups, showCount and the rest. They are the DevicesView contract, and the fragment calls them through devicesView, so renaming them is a separate concern. It is also tempting to merge presenter methods that now forward to the same view method. showAvailableDevices and showDeviceEmailAlertService both reach showBatteriesGroupSettings. showButtonChoice and showReAuthorizePeldevikChoice both reach showMoonraysGroupSettings. showTitle and showCount both end in showVoltmeterDetails. showEmptyView and showNotice both end in showBatteryDetails. Merging them would change the callback surface, so each keeps its own method and only the target name changes.

The arguments must pass through exactly as before. showCount still builds the string as title, a space, the length in parentheses. showEmptyView still passes viewState.getTitle(). showSelectedButton and showInstalledCountdown still pass true to setModeEnabled and setIntervalEnabled. The isRemovable flag on showSelectableDevices stays false for showBatteryStatus and showGroupsCard and true for showGroupDevices. The render call keeps the view != null guard and the hideProgress call before it. None of these branches gain or lose conditions.

Outside this file, the two interfaces need the same renames. DevicesFragment implements DeviceEditView, so its overrides must follow or it will not compile. The class that implements PeldevikSetupView needs the same treatment, and I still need to find it. Methods the presenter does not call also change in that interface: showLabelError, showNameError and showIdentifier. The fragment is also being touched for other name alignments, such as its devicesView calls and navigation actions. I should check that any remaining caller of the old names, including tests and mocks, is updated. Because the compiler catches every stale name across the interface boundary, a pure rename is low risk.

One subtle point is that the view mapping does not come out one-to-one. Several presenter callbacks converge on the same view method. Swapping two target names would still compile whenever the parameter types match. This happens most easily among the String-taking setup methods and the two MoonraysGroupEntity methods, showMoonraysGroupSettings and showBatterySelected. That is where I need to be careful.

A test should mock both view interfaces and drive each presenter callback. It should check that the expected renamed method receives the same object or string. In particular it should cover the formatted count string, the getTitle() value from showEmptyView, and the removable flag in each showSelectableDevices call. It should also check that render gets the built state only after hideProgress, and that nothing is called when the view is null.